When the in-app web view follows a link using the weixin scheme and no installed app can open it, the app crashes. If nothing can handle the link, the user should stay on the current page rather than lose the app.

In WebViewActivity's shouldOverrideUrlLoading, when isGotoWeixin is set and the URL starts with "weixin", I build an ACTION_VIEW intent from the URL. I call startActivity on it, finish the activity, and return true. If WeChat isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback throws and the app goes down.

I'll wrap the startActivity and finish calls in a try that catches ActivityNotFoundException. finish sits inside the try, so it only runs when the launch succeeds. On failure the activity stays open on the page. I still return true either way, so the WebView never tries to load the unknown scheme itself, which would probably just show an error page.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return nothing even when WeChat is installed, so catching the exception is more reliable.

A test should cover both cases. With no handler for the weixin scheme, the activity is not finished and there is no crash. With a handler present, it launches and finishes as before.